App details for sources such as GitHub often come with no landscape TV screenshots and no rating. The details screen should fill those gaps with Emotn's TV posters, pictures and score, looked up by package name and title, so these apps still look complete on a TV.

AppContext holds the app-wide lazies: the shared OkHttp client, the store sources and the uninstall state. Nothing in it gives the details screen a way to reach Emotn. The poster lookup, EmotnLookupCoroutine, is being rewritten into a plain class that PosterSearchRepository.findPoster runs on the IO dispatcher. The repository's enrich method puts Emotn's pictures in front of the screenshots and uses its score only when the app has no rating between 0.1 and 5.0. I'm adding one public lazy, detailsEnricher, built on httpClient.getValue(). That way the search shares the client's configuration, and the repository's cache of lookups, misses included, lives once for the whole process. A fresh repository per screen would lose that cache. The comment ties the lazy to DefaultProviderFactory kind 0. I still need to check that factory and the details-loading code so they actually call it.

The tests should pin these cases. A GitHub app's details show the poster and then the rec pictures as screenshots. When no store rates the app, Rating2(4.6, 0, "Emotn") stays as its rating. A package-name match wins over any title match. When scores are equal, the API's order is kept. A failed or empty search leaves the app as it was.